The application class is hard to work with. Its base class and the image-loader setup call have unclear names. Install time is read through calls that do not match how the preferences are now reached. Java code has no easy way to get the app or its context. Also, on a first launch the stored first-launch time stays at zero or below for the whole session. Startup should be readable, and callers should get a usable context. Service binding should work before any activity exists.

Right now `MyApp` extends `b_2` and initialises images through `v.a(v.b_2(this).a())`. Both names are unclear, so I'm replacing them with what they should plainly be: a `MultiDexApplication` base and `Picasso.setSingletonInstance(Picasso.Builder(this).build())`. Install time goes through `AppPrefs.instance` now, to match how the preferences object is reached. The current first-launch branch has a real gap. It saves `launchTime` as the install time but leaves the in-memory `firstLaunchTime` at or below zero. Anything reading it in that session sees a bogus value, so I assign it right there.

The companion only exposes `instance`. Java callers need the application context, so I'm adding accessors for the app, the main activity and both contexts. `MusicServiceConnector.bind` currently binds through the main activity. `initMusicService` runs from the application's startup, probably before any activity is set, so binding moves to the application context. I'm also adding `@JvmName("instanceOf")` to avoid clashing with the getter the lateinit `instance` already generates. I'm making the class `open` so a test subclass is possible. Tests should pin down three things. On a first launch, `firstLaunchTime` equals `launchTime` and is persisted. On a later launch, the stored value is kept. Binding works with no activity present.